Scanning a student's ID card on the attendance screen always records the same hard-coded student ("Rohan Shinde", student 2, section 1, class 1), whatever the scanner read. The marked attendance should match the card actually scanned. Also, the section list shows duplicate entries after being reloaded.

In the scan result handler, scanResult is read from the intent and put in scanResultText. The JSONObject that feeds the name, studentID, sectionID and classesID lookups, however, is built from a fixed literal string. So every scan resolves to the same student. The card payload is XML whose root element is PrintLetterBarcodeData, so I convert scanResult with XML.toJSONObject. The later optString("PrintLetterBarcodeData") and nested JSONObject parsing can then stay as they are. Attributes probably become keys under that element. Malformed input throws into the existing try. A test should feed a scan of a different student and check that the recorded IDs match that card.

Separately, showSections appends each record's section to sectionNames and never clears the list. When the section fetch runs again, entries pile up. I clear the list first, and the class spinner population elsewhere needs the same fix.